The queue list adapter has several faults. A queue added at the end is announced at the wrong row, and it is announced even while a search filter is showing a different list. The patient-type label can crash the row when the status text is longer than the label. HN values with one "comma" marker or an empty trailing part crash. A retry call that succeeds with no body is not handled. Searching clears the list on screen from a background thread. Rows should render, and the list should update, without crashes or stale views.

Several separate bugs sit in this adapter. I'll take them in turn and keep each fix local. The first is addedQueue. It appends to tempItems and calls notifyItemInserted(tempItems.size), which is one past the last valid index. It also fires when the shown list is a filter result rather than tempItems. In that case RecyclerView is told a row appeared that it cannot see. The new item sits at size - 1, and the notification only makes sense when queueList is the same object as tempItems. So I'll guard on reference identity and use the correct index. The same pattern exists in the sibling adapters and gets the same treatment.

The second is the label truncation in both binding branches. It computes minLength as 55 minus the smaller of the status length and the label length. With a status of 20 and a label of 40 that happens to give 35, which matches the comment's example. Swap them, a status of 40 and a label of 20, and it gives 35 again. That is a substring past the end of a 20-character string, so the row crashes. When both the status and the label are over 55 the result goes negative and crashes too. The intent is "the label fills what the status leaves". So the bound is 55 minus the status length, clamped at zero. At zero the label shows only "...". I'll update the comment so the example and the edge case match.

The third is HN parsing. When hn_code contains "comma", the code splits it and then drops trailing empty parts before reading ss[0], ss[1] and ss[2]. A value with a single marker, or with nothing after the last marker, ends up with fewer than three elements. The index then throws. Dropping the empties has no benefit, so I'll keep every part and read the phone as an empty string when the third part is missing. Because contains("comma") already holds, a plain split always yields at least two parts, so ss[1] is safe. The existing ';' stripping and the empty-HN handling stay as they are.

The fourth is the retry-call onSuccess. It assumes a body, but a successful response can arrive without one, and then reading return_code fails. I'll take the parameter as nullable and return early on null. This only compiles if the CallBack declaration allows a nullable argument, probably as a platform type. That still needs a look before I rely on it, and the other implementers of the callback may deserve the same check.

The fifth is the filter, which is the subtler one. performFiltering runs on the Filter's worker thread, but it clears the shared suggestions field. After a previous publish, suggestions is very likely the same object the adapter is displaying, so the on-screen list is emptied off the main thread while RecyclerView may be reading it. The fix is to build a fresh local list in performFiltering and hand it back through FilterResults.values. publishResults, which runs on the main thread, then assigns it to the field, now a var, before sorting and showing it. Keeping the reused list and adding locking would still mutate the displayed data mid-layout, so a new list per run is cleaner. The cast from results.values is unchecked, but only performFiltering fills it. The other adapters get the same rework.

For tests I want several cases pinned down. addedQueue should notify at size - 1 with no filter and not notify while filtered. Truncation needs to cover a status longer than the label, a status over 55, and the 20/40 example producing 35 characters. HN parsing should handle one marker, a trailing empty part, and three full parts. onSuccess should do nothing with a null body. A filter run should leave the previously shown list untouched until results are published.